The Parquet metadata generator writes its key/value footer entries and per-field hints as inline string literals. These include the dataset row-metadata key, the Spark row-metadata key, "rowType", "isTime", "hasTimeZone", "isIntervalDT", "isIntervalYM", and the timestamp subfield names "ms", "ns" and "tz". The reader, the write support and the builders repeat the same literals independently, so a single typo or rename would quietly break round-tripping between writer and reader. The writer and the reader should refer to each of these names from one shared definition. The file format on disk must stay byte-for-byte unchanged.

Today the generator builds the message type and fills `extraMetadata` once every column has been processed. It puts the record schema's JSON under "com.ibm.bi.platform.dataset.parquet.row.metadata", the Spark row metadata under "org.apache.spark.sql.parquet.row.metadata", and the XQE row type under "rowType". For temporal columns it adds "isTime" when the type has a time but no date, and "hasTimeZone" when it has both a time and a time zone. Timestamps become a group with required "ms" (INT64) and "ns" (INT32), plus "tz" when the type has a time zone. A nested Spark struct with the same subfields in the same order goes alongside it. String interval types get "isIntervalDT" or "isIntervalYM", and DT wins when both checks hold. Every one of these names is a bare literal.

The trouble is that these literals form a contract with the reading side. The read helper checks for the dataset row-metadata key and for "rowType", and it treats a "rowType" entry as the mark of a legacy dataset. It also requires a group to contain "ms" and "ns" before accepting it as a timestamp struct. Nothing ties the two sides together except matching spellings. The same pattern appears with the option keys such as "parquet.ca.version" and "parquet.time.zone-id" across the write support and the reader and writer builders.

I plan to reference names from a shared constants holder. Format-level keys and hints go into a Parquet constants class: DATASET_PARQUET_ROW_METADATA, SPARK_SQL_PARQUET_ROW_METADATA, XQE_ROW_TYPE, HINT_IS_TIME, HINT_HAS_TIME_ZONE, HINT_IS_INTERVAL_DT, HINT_IS_INTERVAL_YM, MS, NS and TZ. Option keys belong on ParquetOptions, next to the option accessors. I could instead define private constants in each class, but that only moves the duplication around. The value of this change comes from the writer and the reader naming the very same symbol. I keep the hint names separate from the option keys because they serve different roles. One is per-field or footer format; the other is configuration.

The values have to be exactly the old literals, or existing files will stop reading, most visibly the legacy detection via "rowType". The subfield order ms, ns, then tz must stay the same in both the Parquet group and the Spark struct. The "tz" condition still depends only on hasTimeZone(), and "hasTimeZone" still requires hasTime(). None of the branching changes; only the name sources do. The other places that use these keys need the same treatment: the read helper, the write support, and both builders. The converter's option names "removeTrailingSpaces" and "decimalPolicy" can move to a converter options holder in the same sweep.

A test should pin the constant values to the literal strings, so that a later edit cannot silently change the format. It should also round-trip the data. Write a dataset with a time-only column, a zoned timestamp, and both interval kinds, then check the footer keys, the per-field hints, and the group subfield names and order. Finally, read the file back and confirm the schema decodes the same way. A file carrying only "rowType" should still be detected as legacy.